The composable lambdas call the composer through opaque single-letter members such as s(), v() and i(), so their skip checks are hard to read and review. They should use descriptive composer member names everywhere, with the skip behaviour left as it is.

Today HeaderTextItem's invoke skips only when the changed flags masked with 81 equal 16 and composer.s() is true, and then it calls composer.v(). The comment above that check repeats the same meaningless names. The same pattern sits in AdTestItem, HomeAlertItem and AdIdCard (written there as 0x51 and 0x10). GuideListItemLambda also fills bits 4 to 6 from composer.i(index) and checks against mask 721 and value 144. From how they are used, s() reads as the skipping query, v() as skip-to-group-end and i() as a changed check, so I am renaming the call sites to composer.skipping, composer.skipToGroupEnd() and composer.changed(index).

The composer type j_2 has to expose those names, so its definition needs a look. I am keeping the masks, the comparison values and the branch structure unchanged, because this is a naming change only. The comments that quote the old names get updated too. A test should pin down that a call with the masked flags equal to 16 and skipping true ends the group without drawing. Any other flags, or skipping false, should still draw.